Scripts can tap a view by its resource id or by its whole visible text, but they cannot reach a link that sits inside a longer piece of text. An example is "Terms" in "I agree to the Terms and Privacy Policy". Naming the link's own words finds nothing today. Even tapping the whole text view lands at its centre, which usually misses the link. Naming the words of a clickable link should find the text view that holds it and tap right on those words, so the link's own action fires. Many sign-up and consent screens can't be driven without this.

Right now `find` walks the shown views. It collects a view when the wanted string equals its id name or, for a `TextView`, equals its trimmed text, ignoring case. The click path then takes `one(what)`, gets the global visible rect, and sends a down/up pair at `exactCenterX`/`exactCenterY` to the root view. A link is a `ClickableSpan` inside a `Spanned` text, so its words match the whole text only when the link covers all of that text. Even when the view is picked some other way, the centre of the rect is rarely over the span. The `LinkMovementMethod`-style handling only fires the span that sits under the finger.

I'll add a small static helper that looks through the `ClickableSpan`s of a `TextView`'s text. It compares each span's trimmed substring with the wanted words, ignoring case, and returns the span's start and end offsets, or null. `find` then also accepts a `TextView` whose text holds such a link. At click time I need the words without the trailing " N" picker, so I strip a final space-and-digits before looking the link up. I only go the link way when that name does not already equal the whole text. That way a plain full-text match keeps tapping the centre exactly as before.

To place the finger I take the span's middle offset and its line from the `Layout`. For x I use `getPrimaryHorizontal`, and for y the middle of `getLineTop` and `getLineBottom`. I shift both by the view's `getLocationInWindow`, the total padding, and the scroll. Window coordinates suit this because the events go to `getRootView()`, though it's worth a look in dialogs and popups. I could have used the visible rect's left/top, but that rect is clipped, so the offset would be wrong for partly hidden views. If `getLayout()` is null, say before the first layout, I keep the centre. A link that wraps across lines puts its middle offset on one line, which is still inside the span. When several spans share the same words, the first one wins. If the root view doesn't take the touch, the code falls through to whatever follows, probably the older click path, which knows nothing of spans.

A test should use a `TextView` with text such as "I agree to the Terms" and a `ClickableSpan` on "Terms" that records its `onClick`. Tapping "Terms" must fire that span. Tapping the whole sentence must still work as before. A suffix like "Terms 2" should also reach the second matching view.